Once a player has held the wolf origin item, the wolf marker effect stays forever, even after the item is gone, and the wither origin behaves the same way. The marker should clear once no origin item still justifies it, so players actually lose an origin when they give up its item.

When the player carries `WOLF_ITEM`, `WolfOriginProcedure` applies `MobEffects.f_19616_` at amplifier -2 for `Integer.MAX_VALUE` ticks. On later ticks the first branch runs and keeps re-applying the short `f_19600_` effect. Nothing in this procedure takes the marker away, so dropping the item changes nothing. The wither procedure has the same pattern, using amplifier 4.

Every origin uses the same marker effect type and tells them apart only by amplifier. So I don't want each procedure removing the effect on its own, because one could strip a marker another origin still needs. I plan to put the removal in `IronGolemOriginProcedure`, where it can check all origin items together and remove the marker only when none of them still supports it. This file only needs its comment corrected so it no longer claims the marker is never removed. The wither comment needs the same fix.

A test should cover three cases:
- Giving the wolf item adds the marker, and removing the item clears it on a later tick.
- A player who still holds the wither item keeps that marker.
- The client side, where `m_5776_()` is true, applies nothing.